Three fields on MenuItem are named after menu display concepts, but they hold something else. For application items, menuLabel holds the vendor and menuHelp holds the class name to launch. For video items, menuSubtitle holds the video URL that is handed to the player. Callers have to know this mapping, and the comments and names mislead anyone reading the parser or the engine. The fields and their accessors should be named for what they contain, with behaviour unchanged.

MenuItem today holds menuLabel, menuSubtitle and menuHelp, each with a getter and setter. The XML parser fills menuLabel from the vendor tag and menuHelp from the className tag, and it stores the video URL through setMenuSubtitle. MainEngine reads these back through the same accessors. It passes getMenuLabel and getMenuHelp to the application manager as vendor and class name, and it uses getMenuSubtitle both to build the video playlist and to set the player URL. Nothing uses these fields as a label, subtitle or help text, so the names are simply wrong. Parts of the comments in the parser and the engine exist only to explain that mismatch.

I'll rename the fields and accessors to vendor, videoUrl and className. I'm not adding new fields next to the old ones, because keeping unused display-style fields around would keep the confusion alive. This is a pure rename. The toString javadoc still says these three fields are left out of the dump, so I'll update it to use the new names. The parser's local variable help becomes className to match the tag. The parser comment saying the video URL is "kept as the item's subtitle" and the engine comment about the "subtitle of a video item" both need rewording. Every call site has to move together: the parser, the engine's launch, lookup, playlist and play paths, and the parsing test. Other callers of the old accessors probably exist and still need a search.

The existing parsing test should check that the Chess item reports "Example Games" from getVendor and "com.example.Chess" from getClassName, and that the clip item's getVideoUrl returns its URL.